The network-type and CPU-sampling code in our Util class is hard to read and review. The network check is written entirely in bare numbers: service names as raw strings, the Wi-Fi network type, the SDK level, every telephony network code and every value it returns. Nobody can tell at a glance which radio maps to 2G, 3G, 4G or 5G. The CPU total fields are also misspelled. I want this code readable and self-documenting, with exactly the same behaviour: same return codes, same mapping, same CPU percentages.

Right now getNetType asks for the system services with the literal strings "connectivity" and "phone". It looks up network type 1 to decide on Wi-Fi, then switches over bare telephony codes. Codes 1, 2, 4, 7 and 11 return 2. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 3. Code 13 returns 4 and code 20 returns 5. Everything else, plus a missing manager or an unavailable active network, returns 1. A connected or connecting Wi-Fi network returns 6. The comment already names these values as NONE, WIFI, G2 through G5, but the code never does. On the CPU side, getTotalIdleCpuTime gates on SDK_INT < 26, and the static fields are spelled totoalCpuTime1 and totoalCpuTime2. Several assignments also carry explicit float casts.

There is no functional bug here. The problem is readability. Each number is an Android framework constant written out by hand, so I replace each one with its named counterpart. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Network type 1 becomes ConnectivityManager.TYPE_WIFI. 26 becomes Build.VERSION_CODES.O. Each case label becomes the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. I need to double-check each label against its old number, because a single slip silently moves a radio into the wrong bucket.

For the return values I use named NetType constants: NONE, G2, G3, G4, G5 and WIFI. I still need to confirm that the holder gives them exactly 1, 2, 3, 4, 5 and 6, since callers and whatever consumes the reported value depend on those integers. I could have switched to an enum, but that would change the method's int return type and force changes at every call site. Plain int constants keep the signature and the wire values untouched. The framework constants are compile-time constants, so the generated switch is identical. NETWORK_TYPE_NR only exists from API 29, so the compile SDK needs a look to make sure it resolves. At runtime it is inlined, so older devices are unaffected.

For the CPU fields, the rename to totalCpuTime1 and totalCpuTime2 is purely lexical. I also drop the redundant casts. getTotalIdleCpuTime assigns long locals into float fields, which Java widens implicitly. I assume getAppCPUTime returns an integral or float type, so the same holds there. Either way the stored values are unchanged. The ordering around isCpuFirstRun stays as it is: the totals still fill the "1" fields on the first run before the flag is cleared. The equality guard before dividing also stays, so on API 26 and above both usages remain 0.

Anything else that references the misspelled fields would break, so I should search for other uses, even though they are private. The NetType holder has to exist with the right values. Nothing outside this class should need to change otherwise.

A test should pin down the behaviour. Mock ConnectivityManager and TelephonyManager, then check several cases: every listed telephony code returns the same integer as before, an unknown code returns 1, connected and connecting Wi-Fi both return 6, and a null manager or unavailable network returns 1. For CPU sampling, a check that API 26 and above still yields 0/0 usage guards the Build.VERSION_CODES.O boundary.